The mine fragment no longer builds against the reorganised core module. Event, network and callback classes have been consolidated under a single core package. The content and user services now expose the poster list and account info calls under new names. The banner library's builder uses a new name for the loop delay setter. The fragment still points at the old locations and names, so the screen's poster banner and account summary cannot load. It should compile against the current APIs and keep behaving as before: same request type, same four-second auto loop, same lifecycle-bound requests.

Right now MineFragment imports MessageEvent, TaskEventType, ApiClient, RxSchedulers, ApiObserver and CallbackHolder from the older app.base.core packages. The sibling screens I am updating (HomeFragment, NewTaskActivity, GoldBeanSaleActivity) now take these from app.core.event, app.core.net and app.core.update.callback. So I point this fragment at the same packages. LoginOutEvent and RefreshEvent stay where they are, because nothing tells me they moved. The poster request sets type 1, calls getPlateList on the home service and expects a List<PlateBean>. The account request calls getUserAccount and expects a UserAccountBean. The banner builder calls setDelayTime(4000).

The cause is renaming, not a change in behaviour. The service methods are now getPosterList and getAccountInfo, the same names HomeFragment switches to. The banner's setter is now setLoopTime. I could add adapter methods under the old names instead. That would leave two vocabularies in the codebase, and the other screens are already moving to the new names, so I rename the call sites directly. The request bean, the observer generic types, the ioMain scheduler composition and the AutoDispose scoping all stay as they are. The existing comment about views being unbound before a late response still holds, so the null checks in the callbacks stay too.

The other screens also import common.base.app.util.ClickGuard. I add the same import here so the fragment is ready for that helper's use. I should check that no unused-import lint rule fails the build. I also need to confirm that getPosterList on the home service still returns an observable of List<PlateBean>, and getAccountInfo one of UserAccountBean. If either return type changed, the ApiObserver generics would fail to compile rather than fail quietly. I also need to check that setLoopTime takes milliseconds, as setDelayTime did, so 4000 keeps the four-second rotation.

To test, I would check that the fragment compiles. Then, with mocked services, I would check that opening the mine screen sends one poster request with type 1 and one account request. The banner should start auto-looping at a 4000 ms interval. A response that arrives after the view is destroyed should be dropped without a crash.